In the constants block, two Javadoc comments sit stacked one after the other above PROPERTY_DEBT_CONNECTOR. The comment about links from a contract to legal cases (field IdLegalCase) does not attach to CREDIT_LEGAL_CASE_CONNECTOR, which it describes. IDE hints and generated docs therefore show the wrong text, and readers are misled.

Right now, just above PROPERTY_DEBT_CONNECTOR there are two doc comments in a row. The first one describes the contract-to-legal-case connectors through the IdLegalCase field. The second describes the link to property through IdProperty. Javadoc attaches only the comment nearest the declaration. So the legal-case text is simply orphaned, and CREDIT_LEGAL_CASE_CONNECTOR has no description at all. This was probably a misplaced paste when the property constant went in.

The fix is to move the legal-case comment down so it sits directly above CREDIT_LEGAL_CASE_CONNECTOR. The property comment stays attached to PROPERTY_DEBT_CONNECTOR. The comment uses the plural "Связи", so it reasonably covers CREDIT_ADD_LEGAL_CASE_CONNECTOR as well. I won't duplicate it onto that constant. No constant values or names change, so behaviour and callers are unaffected, and there is nothing to test beyond compiling.